The account card needs a status line that shows a valid or expired label in a matching colour. It also needs a plan name derived from the user's VIP type, and a short account message, either "account expired or closed" or "synced with portal". Without these, the card cannot show where the user's subscription stands.

PortalCatalog already holds the catalogue helpers, such as cyclesFor, families and planDisplayName, and reads localised text through AppLang.strings(). Nothing yet turns a PortalUser into what the account card shows. I'll add a small StatusDisplay value that pairs a text with an ARGB Long. buildStatusDisplay picks statusExpired or statusValid from user.expired, and the colours come from LiveLiterals' expiredValue and validValue, so LiveLiterals needs those two accessors. resolveMessage uses the same expired flag to choose between accountExpiredOrClosed and portalSynced. For the plan name I reuse planDisplayName with user.vipType and an empty product list rather than writing a second lookup. Known ids still get their family title. How an unknown id is handled depends on planDisplayName, which I should check.

A test should pin down that expired and non-expired users get the right text and colour pairing, and that the message follows the same flag. The strings must exist in every AppLang table.